The dispatch runnable that routes camera, surface-processing, crash-reporting and request-monitor work is hard to read. It is full of noise: casts to types the fields probably already have, `Collections.emptyMap()` calls whose results are discarded, and `getClass()` calls used only to force a null dereference. Several imports exist only to support these casts. I want the file reduced to what actually matters, with every branch behaving exactly as it does today, so reviewers can follow the real logic of each case without working out which statements are inert.

Today `run()` switches on `kind` and casts `target`, `arg` and `extra` to the types each case expects. Inside several cases there is a second layer of casting that seems unnecessary. `customKeys` is cast to `KeysMap`, `callbacks` and `executors` to `HashSet` and `ArrayMap`, `zoomState` to `ZoomStateImpl`, `zoomImpl` to `CropRegionZoomImpl`, `cameraControl` to `CameraControlImpl`, and `monitor.requests` to `List`. Cases 7 and 9 and both matching constructors call `Collections.emptyMap()` and drop the result. The Crashlytics cases call `controller.getClass()` only to throw early when the controller is null.

None of this changes what the code does. It exists because these statements were written without relying on the declared field types, so each access repeats the type. The cost is readability, and the list of imports that are used only for these casts and the discarded calls: `ArrayMap`, `KeysMap`, `Collections`, `HashSet`, `CropRegionZoomImpl` and `ZoomStateImpl`. `CameraControlImpl` is imported too, but I keep that import unless nothing else in the file uses it.

Removing a cast is only correct if the field's declared type already exposes the method being called. I still need to check each field's declaration: `userMetadata.customKeys` must expose `setKey`, `callbackSet.callbacks` and `executors` must expose `add` and `put`, `zoomState` must expose `setZoomRatio` and be accepted by `ImmutableZoomState.create`, and `zoomImpl` and `cameraControl` must expose `setZoomRatio` and `updateSessionConfigSynchronous`. I expect they are declared with these concrete types, but the compiler will confirm it. If any field is declared more loosely, I will keep that one cast instead of widening the field.

I also considered changing how the cases unpack `target`, `arg` and `extra`, for example with typed subclasses per kind. That would be a far larger change for no gain in behaviour. The cases themselves stay as they are, and I only strip the inert statements inside them.

The edge cases come from dropping `getClass()`. In the `setKey` case the null check ran before the `try`. Without it, a null controller now fails at `controller.userMetadata` inside the `try`. That `catch` only handles `IllegalArgumentException`, so a `NullPointerException` still escapes just as it did before. In the logged-exception case, the next statement after `currentTimeMillis()` reads `controller.crashHandler`, so a null controller still fails with a `NullPointerException`. It now happens a line later, and no observable work sits in between. `Collections.emptyMap()` has no side effects, so removing it changes nothing. The `synchronized` block in case 15 still locks on the same `zoomState` object, because a cast never changed the monitor. I leave `monitor.getClass()` in the request-monitor case alone for now. It is outside this cleanup's scope, and removing it would move where a null fails.

A test should pin down the behaviour each touched case keeps. Setting a custom key stores the value, and an `IllegalArgumentException` from `setKey` is still handled by the existing catch. Adding a capture callback twice leaves one set entry and replaces its executor. Zooming while inactive resets the ratio to 1.0, publishes the state and fails with "Camera is not active.", while zooming while active forwards the request and updates the session config. Finishing a request removes it from `monitor.requests`. Beyond that, a clean compile with the imports removed is the main check that every dropped cast was redundant.